On phones, a movie detail screen whose first section has no suggestion items hides the whole tabbed pager. Its trailers are hidden with it, even when the movie has some. The Trailers tab should still appear on phones whenever trailers exist, so users can reach them.

In MoviesDetailActivity, the block that shows the horizontal divider and the tabbed viewPager on phones is guarded only by suggestions. It checks that getSections() is non-null and non-empty and that the first section has items. On phones the pager holds both suggestions and trailers, so a movie with trailers but no suggestions never gets the pager, and its trailers cannot be reached. I am widening the guard so it also opens when not tabletSize and getTrailers() has a first entry with items. I keep that clause phone-only because tablets show suggestions in a horizontal list, and the trailer path there probably differs. The two clauses together need brackets, since && binds tighter than ||.

Inside the block, the pager setup probably assumes there are suggestions. Whether it handles an empty first section without a crash or an empty tab still needs a look. A test should take m1's stub detail response, empty its first section's Items, and open the movie. It should then check that "Trailers" appears and that tapping it shows "Trailer 1".